The static fields on ButtonStateHolder that the exam screen relies on have misleading names. The previous and next question buttons are stored as bannerView and toolbarView. The Study-mode explanation button is buttonView. The last submitted TestResult is kept in a field called interstitial. Anyone reading ExamActivity, QuestionFragment or the practice tests has to map these names back to what they really hold, and the class comment has to explain the mapping. Rename them so each field says what it holds, with no change to how the exam screen behaves.

Today ExamActivity looks up R.id.prevButton, R.id.nextButton and R.id.explainButton. It stores them in ButtonStateHolder.bannerView, toolbarView and buttonView. It wires the first two to move(-1) and move(1) and the third to toggleExplanation, and shows the third only in Study mode. QuestionFragment hides bannerView on the first question and toolbarView on the last, in both its objective and theory paths. After submission the TestResult goes into ButtonStateHolder.interstitial, and showResult passes that field to ResultDialog. The names look like leftovers from some other purpose: a banner, a toolbar, an interstitial. They say nothing about navigation buttons or a result, so every reader has to translate them. The class Javadoc even spells the translation out.

The fix is a straight rename: prevButton, nextButton, explainButton and lastResult. I'm matching the button fields to their view ids so the link is obvious. I considered adding accessors or moving the views into ExamActivity as instance fields. That would be a cleaner design, but QuestionFragment reaches these views statically, and setButtonIcon casts the explanation view to RoundButton. Changing ownership would be a larger refactor with lifecycle risk. For now I keep the static holder and only change the names, so the types and null defaults stay exactly as they are.

Every reference has to move together. That means the declarations in ButtonStateHolder and the comment and cast in setButtonIcon. It means both visibility blocks in QuestionFragment, and the onCreate wiring, the submission code and showResult in ExamActivity. The Javadoc at the top of ExamActivity should name the new fields. ExamPracticeTest reads the result field in submit and in the timed-out confirmation test, so it changes too. The compiler will catch any Java reference I miss. Anything reading these fields by reflection, or from outside the Java sources, still needs a look.

No new test is needed, since nothing behaves differently. The existing practice tests should still pass after the rename. The timed-out submission test is the useful check here. It idles the looper for three hours, clicks the confirmation, then reads the stored result and expects a total score of 1.0 out of 3.0 and an objective result. That proves the result is still stored under its new name and the submission path is unchanged.